LinearLayoutManager instances across the app are built with bare orientation integers like 0 and 1. Readers must rely on comments to know which direction each list scrolls. Orientation should be readable straight from the code, so the comments no longer carry that job and cannot drift.

In the favourite-trainers list, the LinearLayoutManager gets orientation 0 and reverseLayout false. A comment explains that 0 means horizontal so the trainers scroll sideways while the lessons scroll vertically. The same pattern appears elsewhere with 1 for vertical, sometimes with a comment and sometimes without. Nothing is broken. The literals just carry no meaning and would be easy to mistype, so I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. These constants already exist and have the same values, so behaviour doesn't change.

Once the constant names the direction, the comments only need to keep the useful part: why trainers scroll horizontally next to vertical lessons, and that the list isn't reversed. I'll leave the "Orientation 0/1 is…" explanations out. A wrapper helper isn't worth it for a one-argument swap. The other call sites get the same treatment. Existing UI tests should still pass unchanged, since orientation and reverse flags stay the same. A check worth keeping is that the trainers list still scrolls horizontally.